When the task progress view switches into the not-logged-in state, a guide animation that is already running can keep going on top of it. Also, after the not-logged-in pulse stops, the red packet icon can stay stuck at a partial scale. Both states should look clean when entered or left.

Right now `showNotLogin` sets the circle progress to 100, starts its move, and schedules its own pulse timer. It never touches the guide flow. That flow runs from a subscription held in `mdDisposableGuide` and an animator set in `guideSet`. If either is still active, the guide and the not-logged-in pulse both animate the same view at once. The fix is to dispose `mdDisposableGuide` when it exists and is not yet disposed, and to cancel `guideSet` when it is non-null. This happens at the start of `showNotLogin`. Both are null-checked because the guide may never have run.

In `stopNoLoginState`, cancelling `noLoginAnim` stops the pulse but leaves `imgRedPacket` at whatever scale the animator had reached. I reset its scaleX and scaleY to 1 inside the same null check, so the reset only happens when there was an animation to cancel. A test should check two things: the icon's scale is back to 1 after stopping partway through, and calling `showNotLogin` while the guide is running stops the guide.